The test helper that fetches a RecyclerView row's holder measures and lays the list out itself, with fixed 1080×1920 dimensions. It should get the row the way the on-screen list actually lays it out, including rows further down, so the tests reflect real screen behaviour.

Right now `RecyclerView.holder(position)` calls measure and layout directly with hard-coded 1080×1920 exact specs, then looks up `findViewHolderForAdapterPosition(position)`. That runs a layout pass that ignores whatever size and parent the list really has in the activity. A row beyond the first screenful is probably never bound, so the `!!` would throw. It can also let tests pass on layout the screen never produces.

I'll have the list scroll to the requested position instead, using `scrollToPosition`. Then I'll idle the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idleFor` for a short `Duration`, so the scroll request and its layout pass run before the lookup. That needs the `Looper`, `shadowOf` and `java.time.Duration` imports, and the doc comment should say the list is scrolled to the row. The measure/layout calls, and the `View` import if nothing else uses it, become unnecessary. Tests should confirm that a row far down the list still yields a bound holder.